Several SDK test classes each carry their own copy of a helper that waits for background callbacks by idling the main looper. The copies have drifted: they differ in timeout, failure message and how they give up. The tests should share one waiting behaviour, so timeouts and failure reports are consistent.

In LoginTest, the private waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the method ends with assertTrue on the condition. When it times out, the test fails with a bare assertion error that does not say what was awaited. NetRulesTest and VersionToolTest have their own loops instead: they track a deadline in wall-clock milliseconds and fail with "no callback" or "timed out waiting for …". Three near-identical helpers with different limits and messages are the real problem.

I'm putting one shared Waits class in the sdk test package. Its loop counts turns, sleeping 10 ms and idling each time, and fails at 1000 turns. That is about ten seconds of real time, and it doesn't read the system clock. It has two overloads. The one that takes a label is for VersionToolTest. The unlabelled one reports "the condition" and lets LoginTest keep its call sites. LoginTest then drops its private method and the BooleanSupplier import. It still needs to be checked for other uses of Looper and shadowOf before those imports are touched. A condition that holds on entry should return at once, with no sleep.